Several field, variable and parameter names across the codebase are misspelled or unclear. In NativeInit, the static list of external init listeners is spelled "Outter". That hurts readability and makes searching the code harder. It should be spelled correctly, with no change in behaviour. Listener registration, deduplication, unregistration and notification on init finish and on native error must all keep working as they do now.

In NativeInit a private static list, mOutterLsnrs, holds the outside NativeInitListener instances. The synchronized registerListener and unregisterListener methods add listeners to it (skipping any already present) and remove them. The NativeInitEvent callback walks the list inside a synchronized (NativeInit.class) block to call onInitFinish, and again on native error to call onNativeError(iErrorCode) after setting mIsNativeError. The only problem is the doubled "t" in the name. This belongs to a wider cleanup that also fixes typos like cloudAccountSate, sction and getDispalyName, and gives vaguer names such as mMap and form clearer ones.

I'll rename the field to mOuterLsnrs and update each reference: the declaration, both loops in the event callback, and the register and unregister methods. I'm keeping the Lsnrs abbreviation because it matches mLsnr and the other listener names in the project. Renaming to something like mListeners would widen the change for no gain. The field is private, so no other code should be touching it, though a quick search for the old spelling is still worth doing. The synchronization and the contains check must stay exactly as they are. There is no new behaviour to test. Compiling plus the existing flow is enough, where a registered listener still gets onInitFinish or onNativeError once and a duplicate registration is still ignored.